Our CTI action classes log through LogWrapper with a bare literal 3 as the log category. Readers can't tell which category that is, and a typo would send messages to the wrong logger. Calls should name the CTI category so the intent is clear and consistent.

In SendClientUIAction.execute, the debug guard, the debug message and the "Got not a CTIEvent" info message all pass the integer 3 as the first argument to LogWrapper. The same magic number shows up across the other CTI and media actions, such as SelectMediaContextAction, CloseMediaItemAction and SendEmailAction, and in their error calls too. The cause is simply that nobody referenced a named category. I'll use LogWrapper.CTI everywhere 3 appears. I'm assuming CTI equals 3, and I still need to check that, because only then does logging behaviour stay identical. Otherwise messages would move to another category.

The isEnabledFor guard and the debug call inside it must use the same category. If they don't, the guard checks one logger while the message goes to another. This is a mechanical sweep over many action classes, so I'll search for remaining literal-3 calls afterwards. No behavioural test is really needed beyond compiling, plus a check that CTI resolves to the old value.